The chat screen's receiver for incoming messages is called ChatMessageReceiver2. The trailing "2" says nothing about what the class does, and it sits awkwardly beside the ack, delivered and review receivers. It should get a name that states it handles new-message broadcasts, with no change in behaviour.

ChatActivity keeps four broadcast receivers as fields: the message receiver, ChatMessageAckReceiver, ChatMessageDeliveredReceiver and ChatReviewReceiver. The first one's class is ChatMessageReceiver2, a package-private BroadcastReceiver built with the activity. In registerReceivers() it is registered on EMChatManager's new-message broadcast action at priority 2, below the main screen's receiver at 3, as the existing comment explains. The "2" in the name is unclear and could be mistaken for that priority or for a second version. Renaming it to ChatNewMessageReceiver matches the action it listens to and fits the naming of the other receivers.

This is a plain rename. The class declaration, its constructor and its file change together, and in ChatActivity only the field type and the constructor call need updating. The intent filter, the priority and the registration stay as they are. I still need to search the project for any other references to ChatMessageReceiver2, because the class is package-private and anything in the same package could use it. There is no new behaviour to test, so a successful build is the check. Ideally I also confirm that an incoming message still reaches an open chat.